Several view models, the comment list item among them, hold their bindable text and icon values in a wrapper type with an unclear name (T3), and they update it through a one-letter method (a). Some also load drawables through a helper class that does the same job as our resource utilities. This makes the models hard to read and review, and hard to test or bind with standard tools. I want these fields to use the standard data-binding observable field type, and all drawable lookups to go through one resource utility. What the screens show must not change.

Today `CommentItemModel` keeps `upCountText`, `downCountText`, `upIcon` and `downIcon` as `T3` instances and writes to them with `.a(...)`. The constructor seeds the count texts from `LocaleHolder.format` on `upCount` and `downCount`. Two property-changed callbacks then reformat the texts whenever those counts change. `updateVoteIcons` picks the active thumbs-up icon when `voteState == 1`, and the active thumbs-down icon when `voteState == -1`. In every other case it falls back to the plain icons. The role switch loads the publisher, officer and owner badges through `ResourceHelper.getDrawable`, and `iconDrawable` comes from `ResourceHelper.createIconDrawable((double) textSize)`. What `T3` is, or why its setter is called `a`, is unclear from the call sites. That is the problem: anyone reading the model has to find the wrapper to learn that `.a` means "set and notify".

I plan to replace the wrapper with androidx `ObservableField`. The file already relies on `ObservableBoolean` and `Observable.OnPropertyChangedCallback`, so this adds no new dependency, only one import. It also gives the setter its ordinary name, `set`. I could rename the method on `T3` or wrap it in an adapter. But that keeps a private type whose only job seems to be what `ObservableField` already does, and data binding unwraps `ObservableField` in layout expressions without extra work. I'll also move the drawable lookups to `ResourceUtils.getDrawable` and `ResourceUtils.getRatingDrawable`. `PlayerViewModel` already builds its rating drawable with `ResourceUtils.getRatingDrawable((double) stars)`, so routing the comment model through the same helper leaves one place that owns rating drawables. Before I do that, I still need to confirm that `getRatingDrawable` returns the same drawable that `createIconDrawable` gives for the same `textSize`. If it doesn't, the comment icon would change without anyone noticing.

This is not a change to one file. `PlayerViewModel` has `commentState` and `ratingState` as `T3`, and its public getters return that type, so their return types change too. `PlayerViewModel.create` calls `visible.a(false)` on an `ObservableBoolean`; that has to become `set(false)`, because `ObservableBoolean` sets values with `set`. The Kotlin side follows the same pattern: `EventViewModel.messageEvent`, the notice and sub texts in `EmptyStateViewModel`, the label in `BackButtonItem`, and the countdown, quota and price texts in `BookCellViewModel`. In `BookCellViewModel` the `countdown` constructor parameter changes type too, so whoever builds that cell has to pass an `ObservableField<Long>`. `BookDetailViewModel` uses a similar `BindableField`, and I'll fold it in so the codebase has one field type. I'll leave `Q4` in `EmptyStateViewModel` alone for now; that is a separate question. After the type swap I'll search the project for any remaining `.a(` calls on these fields, and for layouts or adapters that name the old types.

One edge case needs thought. `ObservableField.set` only notifies when the new value is not the same instance as the old one. For the count texts that is fine: if the text doesn't change, a rebind isn't needed. For the icons, `getDrawable` may hand back the same cached instance. If so, calling `updateVoteIcons` twice with the same state won't notify again, which is harmless because the icon is already correct. I can't tell whether `T3` always notified, so that is worth one quick check.

The Kotlin constructors that pass an initial value, such as `ObservableField(formatPriceText())` and the label in `BackButtonItem`, have direct equivalents, so initial state is preserved. Fields created empty start as null in both versions, as far as the call sites suggest.

A test should build a `CommentItemModel` with known like and dislike counts and check that `upCountText.get()` and `downCountText.get()` equal the `LocaleHolder.format` output. It should then change `upCount` and `downCount` and check that the texts follow through the callbacks. It should call `updateVoteIcons` with 1, -1 and 0 and check which drawable each field holds. A similar check on `PlayerViewModel.create` should confirm that `visible` ends up false.